The view-model provider lambdas in the category fragment package get their owner through a helper, FragmentViewModels.getOwner, instead of reading the lazy directly. Other providers in the app do the same through their own owner helpers. The owner should be read straight from the lazy so these providers rely on fewer app-specific helpers.

Right now DefaultFactoryProvider.invoke gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModels.getOwner. It then checks whether the owner is a HasDefaultViewModelProviderFactory and uses its default factory, or falls back to another one. The helper's only job here is to unwrap a Kotlin Lazy. Reading ownerLazy.getValue() and casting to ViewModelStoreOwner does that directly and lets me drop the import. I could keep the helper, but sibling providers in category and author, and FeedFragment, go through similar owner helpers. Those are being changed to the direct read too, so the code will match.

One risk: if getOwner did more than unwrap, such as a null check, that behaviour would be lost. The helper needs a look before it goes. If the lazy ever yields something that is not a ViewModelStoreOwner, the cast throws a ClassCastException. A test should check that an owner with a default factory still supplies that factory, and that an owner without one still takes the fallback path.